The ClaimSuccessBinding constructor does not compile: it maps the layout's views and casts them before calling the base ButtonTextBinding constructor, and Java requires that call to come first. The binding has to build again and bind exactly the same views as before.

The public constructor calls ViewDataBinding.mapBindings with 6 slots into a local array. It casts buttonBack from slot 5 and textDescription from slot 4, along with three other views, and only then calls super with those two. Java only accepts an explicit super or this call as the first statement of a constructor, so this body is rejected. CaptchaBinding, TermsBinding and the other bindings in this set have the same shape.

I can't just move super to the top and inline mapBindings into its arguments. I need two views from one mapping, and calling mapBindings twice would walk the tree twice and could clear tags in between. Instead, the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[] views. That way mapBindings runs once. The private constructor can call super first with (AppCompatButton) views[5] and (AppCompatTextView) views[4]. The remaining locals, clearing the footer's tag and the rest of the setup stay after super, in the same order. A test should inflate the layout and check three things: the base receives the button from slot 5 and the description from slot 4, the footer's tag ends up null, and a mismatched view type still throws ClassCastException.